The idle-exit timeout handler still uses unclear short type and method names (x8.e_2, f()) for its callback and its cancellation call. It should use the standard RxJava consumer and disposable types, matching the rest of the idle-mode code, so the handler is readable and consistent.

IdleTimeoutHandler currently implements x8.e_2. When the timeout fires it reads isDeviceIdle(), logs the value, and pushes it into monitor.idleModeRelay. It then calls idleSimulation.f() and sets idleSimulation to null. The names are unclear, so a reader can't tell that the interface is a consumer callback or that f() cancels the pending simulation. DeviceIdleMonitor is moving to the real types at the same time: idleSimulation becomes an io.reactivex.disposables.Disposable, idleModeRelay becomes a PublishRelay, and observeIdleMode returns an Observable. The handler has to follow. It implements io.reactivex.functions.Consumer and calls dispose() on the field. Any other type would no longer line up with the field's new declaration.

The behaviour stays the same: publish, then dispose, then null the field. I still need to check that every caller that subscribes with this handler and stores the Disposable compiles against the new types. A test should pin down three things: when the timeout expires, the relay emits the current idle flag, the stored simulation is disposed, and the field ends up null.